When a player sits at a bonfire, the client has no idea which bonfire the seat belongs to. The seat entity keeps that position only on the server, so on the client it always reads as the origin. Any client-side feature tied to the bonfire the player is resting at therefore gets the wrong position: HUD, menus, effects, or anything that checks "is this my bonfire". The seat's bonfire should be the same on the client as on the server. Saving and loading must keep working, and so must the resting particles.

Right now BonfireSeat holds its bonfire in a plain field that starts at BlockPos.f_121853_ (the origin). setBonfire stores the immutable copy from m_7949_. The load method m_7378_ reads a packed long under "Bonfire" and the save method m_7380_ writes one. The server tick uses the field to place the ember and flame particles. Nothing sends the field to the client. So on the client the seat is a bare entity, and getBonfire always returns the default origin. That is the root cause. The spawn packet carries position and type, not this custom state.

The simplest fix is to move the position into the entity's synched data. I'll define a DATA_BONFIRE accessor with the BlockPos serializer, f_135038_. I'll register it in m_8097_ with the origin as the default, which keeps the old "unset" meaning. setBonfire and getBonfire will go through f_19804_. I considered a custom packet sent when the player sits down. That would need its own registration, and it would miss players who load in later or come back into tracking range. Synched data already handles those cases. The other entities in this work, such as BlackWitherSkeleton's attack pose, use the same pattern, so this stays consistent.

Several other spots need changing. Load should call setBonfire instead of assigning the field, so the decoded position is also pushed into synched data. A missing tag still decodes from 0L, which unpacks to the origin. Save reads through getBonfire(). The particle code in the tick refers to `bonfire` by name, so I'll add a local copy from getBonfire() there. setBonfire still stores the immutable copy, so a caller's MutableBlockPos can't move the seat afterward. I also need to check whether any other code in this class, or code outside it, touched the old field directly. Those uses will need to switch to the getter. Client-side code that reads getBonfire before the first sync will see the origin and should treat that as "not set".

A test should spawn a seat, set its bonfire, and check that a client-side copy reports the same position once data syncs. It should also save and reload the entity and confirm the position survives through the "Bonfire" long. Loading with no "Bonfire" tag should give the origin. Mutating the position passed to setBonfire afterward should leave the stored value unchanged.